Color lookups across the app go through a helper with the unclear name `ResourceUtils.getColor3`. Callers such as the video picker's grid dividers should use the plainly named `ResourceUtils.getColor`. The colors drawn must stay the same, and the naming should be clearer and consistent everywhere.

In the video picker, the grid gets two `DividerItemDecoration`s, one with value 1 and one with value 0. Each is 2 dp wide and black, and the color is fetched through `ResourceUtils.getColor3(R.color.black)`. The same call appears across many screens: list dividers, a popup background, and the publish-button text color in the revert dialogs. The suffix "3" says nothing about what it does, so readers have to look up the helper to be sure it just resolves a color resource.

I'll switch every caller to `ResourceUtils.getColor`. It's one mechanical rename, and doing it across all files at once avoids leaving the two names side by side. I still need to check in `ResourceUtils` that `getColor` exists and returns the same resolved int as `getColor3`, and that it goes through a compat-safe path on older API levels. Only the color-lookup call changes; the divider widths and orientations stay as they are. Any remaining `getColor3` references should be searched out, and the old method probably removed. A quick check should confirm the video grid dividers still draw in black.